Every YARN application-state lookup in YarnAppUtil builds a fresh DefaultHttpClient and never shuts it down. On a long-running service, repeated lookups leave connection managers and their sockets open. Each lookup should release its client's resources when it finishes, including when the request throws.

The method creates a DefaultHttpClient, builds an HttpGet against the YARN state query URL with the tag name, executes it, releases the connection, then executes the same request again. It reads the entity into yarnInfo as UTF-8 and consumes it. The entity is consumed, but the client's connection manager is never shut down, so each call probably leaves a pool and its sockets behind until garbage collection. An exception from either execute or from EntityUtils skips cleanup entirely.

I'll wrap the execute-and-read section in try/finally and call client.getConnectionManager().shutdown() in the finally. I'll declare yarnInfo before the try so the JSON parsing that follows can still use it. A single shared client would also work, but it changes lifecycle and threading for callers, and AuthManager is getting the same per-call shutdown, so I'll stay consistent. I'm leaving the double execute alone. A test should check that shutdown happens even when execute throws.